The flag shown for a country is sometimes wrong or missing. If I choose a letter, go back and choose the same letter again before opening a country, the flag is never loaded. If I run a quiz and then open a country under the letter I last browsed, it shows a piece of the quiz's strip instead. Opening a country should always show its own letter's flag.

Today `fillFlagForm` reloads `flagImage` only when `letterChanged` is set. `filterByLetter` sets it when a different letter is picked, but clears it in the `else` branch when the same letter is picked again. That assumes the strip held belongs to `currentLetter`, which is not always true. If the letter is picked twice before any flag form opens, nothing has loaded the strip yet, so `flagImage` may still be null. The quiz also calls `Image.createImage` for its own letter and overwrites `flagImage` and `imageWidth`. After that, re-picking the previous letter clears the flag and the form crops the wrong strip.

I want the flag to mean "the strip held is not the current letter's". So `fillFlagForm` clears `letterChanged` only after a successful load, and the quiz sets it to true once it replaces the strip. The same-letter branch in `filterByLetter` goes away, and its comments need updating. If the load throws `IOException`, the flag stays set and the next form tries again. A test should check a known pixel of the image for two cases: picking the same letter twice, and a quiz on another letter followed by a country under S. In both the image should be the chosen letter's grey strip.